The full-screen ad adapters still take the slot configuration under the type name AdSlot3. That name says nothing about what the object holds. The aim is to call the slot type by a descriptive name in every full-screen adapter, GroMore's interstitial included, so the code reads clearly and the adapters stay consistent.

GroMoreInterstitialAd takes an AdSlot3 in its constructor and passes it up to FullScreenAdAdapter. Its load path copies this.adSlot into a local AdSlot3 to read appId and appKey for AdSdkInitializer.initGroMore, then reads codeId to build the GMInterstitialAd. I am renaming the slot type to AdSlotInfo. The type name has to change everywhere at once, in the base adapter's field and constructor, in every subclass, and in GroMoreSubType6FullScreenAd, which forwards to this class. Otherwise the constructors no longer line up and the build breaks.

For this file I only change the constructor parameter and the local variable's declared type. The local keeps its name adSlot3 to keep the edit minimal, even though it now reads a little oddly. The calls and the order of SDK init before the ad object is created stay as they are. I still need to check the other callers, such as the loaders that build these adapters. There is nothing new for a test to pin down, so a successful compile plus the existing load flow is enough.